The member detail screen test only checks the header, the request payload, the rights calls and the tab count. It never checks that the member's classes actually show up as rows in the course list under the tabs. A regression that leaves that list empty, unlaid-out or with the wrong title would pass unnoticed.

The test should feed a known class and assert that the course list lays out a visible row showing that class's title. This should be consistent with how the home member list is now verified.

Right now showsTheMembersHeaderAndAsksForTheirRights answers only the userBaseInfo endpoint. It checks the nickname header and the userId sent. It waits for both ptRightDetail and aiRightDetail to be requested, then counts four tabs on tab_function_content. Nothing exercises the course list, so the row binding for a member's classes has no coverage. I want to stub PROFILE + "userClassRoom" with a single class whose title is 燃脂训练, with classStatus 2 and classType 1. Then I assert that the first row in the course list shows that title.

The list lives in rv_member_course, which is a PullToRefreshRecyclerView. The actual RecyclerView comes from getContentView(), so I cast through that. Finding the adapter's item isn't enough. The claim is that the row is laid out, so the check must require a child at index 0 that is shown and has a height greater than zero. Robolectric doesn't run layout or posted work on its own, and the response arrives asynchronously. Inside the LoginBackend.await predicate I therefore idle the main looper for 50 ms on each poll, via shadowOf(Looper.getMainLooper()) and Duration, before checking. That keeps the existing await helper and its failure message. I avoid a fixed sleep or a single idle call, which could race the backend answer.

Once a row exists, I read tv_course_name from it and compare the text exactly. If the layout id or the field the adapter binds from changes, the test should fail there. The classStatus and classType values are probably there because the adapter branches on them. It still needs a look whether other values would hide the title or select a different row layout.

The home member fragment test gets the same treatment: rv_member_list, tv_name and the same looper-idling wait. Its stub used nickName, while the row evidently reads wxNickName. I correct that fixture so the asserted 小王 actually comes from the field the list binds. New imports needed here are RecyclerView, PullToRefreshRecyclerView, Looper, the static shadowOf and java.time.Duration. No production code should need to change.